Across the fragments and in the shared text watcher, every call to getBinding() still needs an explicit cast to the screen's binding type before a view can be reached. That is noisy and error-prone. Callers should get a correctly typed binding straight from getBinding(), with no casts.

In EditProfileFragment.onStart, taking the shared name watcher off firstNameInput and lastNameInput means wrapping getBinding() in a cast to EditProfileBinding. The class is declared with its binding as a type parameter, so the cast only says what the generic type already guarantees. The same pattern runs through ChangePasswordFragment, MainPreSearchFragment, SearchV3Fragment, SearchChooseFromMapFragment and the per-owner branches in SearchTextWatcher. Probably the base fragment's getBinding() returns a raw or erased type, and that is why the cast is needed at all.

Once getBinding() is typed through the generic parameter, each call site can drop its cast. Behaviour does not change, because the casts never did anything at runtime. Nearby lines in onStart still cast for addTextChangedListener. I will leave those for now and tidy them in a later pass. I also need to check that every subclass really declares the binding it uses, for example that LoginWithPasswordFragment's binding is the form binding whose mainButton it reads. Compiling the project is the real test. A quick check that the save button still enables when both names are filled would confirm nothing regressed.